The server base URL is typed out as a literal in many call sites across activities, listeners and the background service. Switching backends means editing each one, and copies can easily drift apart. The app should take its server address from one shared configuration place.

In CouponActivity, when no coupon list is passed in, the code calls ApiClient.fetchCouponInfo with a literal server URL and the coupon ids from the intent. The same literal appears in AddressAdd, MineFragment, CommonService, CouponHttpCallback and several click listeners. CouponHttpCallback compares the request URL against that literal to decide whether to retry on a backup path, so every copy has to stay identical for the failover to work. I am replacing each literal with a shared constant on AppConfig, plus a backup constant for the failover path. A constant is simpler than threading a URL parameter through every caller. GlobalSql uses a different literal instead, so I need to check that the login host value gives the same string as that literal.

Other API changes come along with this. The adapter's update method is now setItems, so the updateData call changes too. The listener interface is replaced by the SendbackLister class with renamed methods. The type field loses private, probably so that a helper class can reach it. A test should confirm that the primary URL the coupon callback checks is exactly the one the requests use, so that a failure still falls back to the backup.